The presenter factories, BindPresenterFactory and its siblings in app.presenter2 and app.presenter, declare themselves and their api providers with an unclear type, ca.a_2. They should use the standard javax.inject Provider type instead, so the dependency-injection contract is readable and stays consistent across every presenter factory.

Right now BindPresenterFactory implements the raw, unparameterised ca.a_2, keeps an apiProvider field of type a_2<RetailApi>, and takes that same type in both its constructor and the static create method. The name a_2 tells a reader nothing. The factories in app.presenter use a_2 in the same way, parameterised with their presenter type and with a get() that asks apiProvider for the api. So the fix is a consistent swap to javax.inject.Provider everywhere, not a wrapper or an adapter, which would only add a layer over the same contract.

In this class I change only the import and the type names. The raw implements clause stays raw, and I do not add a type argument, to keep the change small. Callers of create and of the constructor now have to pass a Provider<RetailApi>, so every wiring site that builds these factories needs a look. The remaining factories not yet converted need the same treatment. A test should check that create returns a factory holding the exact Provider it was given as apiProvider.